The status-dot modifier chain in ConnectorComponents clips through SleepUiHelpers.clip, a sleep-screen helper, instead of the shared clip used by the rest of the UI. Connector components should use the common clipping routine so the modifier layer is consistent and the connector code no longer depends on sleep UI helpers.

In the inactive branch of ConnectorComponents, the status dot builds its modifier in four steps: a white background on the clipped base, 1.0F of padding, a clip to the circle shape, and a dotColor background. Every step uses DrawModifiers, SizeModifiers or ClipKt except the clip, which goes through SleepUiHelpers.clip. Elsewhere, such as the card modifiers in ListWriter, DeviceListComposables and DebugMenuContent, clipping is being moved onto ClipKt.clip, and this call should match.

I am swapping only the clip call. The arguments, order and nesting stay the same, so the white ring (padding inside the white fill, then the circle clip) should render as before. The surrounding group calls are untouched. Other callers of SleepUiHelpers.clip probably need a look too. A screenshot or semantics test should check that the dot is still round, shows a 1dp white ring, and uses dotColor.